Calls to the Kotlin null-check helpers in this file, and in several others across the codebase, wrap every argument in a redundant (Object) cast. Examples are checkParameterIsNotNull on the receiver and backpressureStrategy, and checkExpressionValueIsNotNull on the LiveData result and the Flowable. The casts add noise, hide what is being checked and are inconsistent with ordinary Java style. The calls should pass their arguments directly, with behaviour, messages and return values unchanged, so the code reads cleanly and is easier to maintain.

Today both toLiveData overloads guard their inputs with Intrinsics.checkParameterIsNotNull and their intermediate results with Intrinsics.checkExpressionValueIsNotNull. Every argument passed to these helpers is explicitly cast to Object. That covers the Publisher or Observable receiver, the backpressureStrategy, the LiveData chosen according to resubscribe, and the Flowable produced by toFlowable. The helpers take an Object first parameter, so a reference type widens to it implicitly and the cast does nothing. It only makes each line harder to read.

I plan to drop the cast and keep everything else as it is. The message strings stay byte-for-byte the same, including the odd elided text such as "if(resubscribe) LiveData…erLiveData<T>(…". The casts elsewhere in these methods, like (LiveData<T>)res and (Publisher)obj, do real generic or type work, so I leave them alone. An explicit cast could matter if an overload needed disambiguating, but Intrinsics probably has a single Object-taking variant of each helper, so plain references still resolve to the same method. A compile would confirm that. Nothing primitive is passed here, so autoboxing is not a concern.

The same cleanup applies to the other classes using these helpers: PermissionActivity, LiveDataExtKt, EventListViewModel and NoticesRepositoryImpl. It is worth sweeping the rest of the project for any remaining (Object) casts on these calls so the style is uniform. Runtime behaviour does not change, so no new test is needed. Existing tests should still show a null receiver or null backpressureStrategy failing with the same parameter name, and both resubscribe paths returning a non-null LiveData.